Every call that opens the game's shared preferences file passes a bare 0 as the mode. That hides the intent and invites someone to "fix" it to a different mode by mistake. Each access to the "net.zaltetia.frozenbubble.wyjxjd" preferences should name its mode explicitly as private. Behaviour and stored data must stay exactly the same.

In the activity, onCreate reads "challenge_mode" from the "net.zaltetia.frozenbubble.wyjxjd" preferences. Two branches later write "levelCustom" or "level" from mGameThread.getCurrentLevelIndex(). All three call getSharedPreferences with a literal 0. GameView does the same in its constructor and again when it credits "ly" coins after a challenge win. The literal is the numeric value of MODE_PRIVATE, so nothing is broken at runtime. The code just doesn't say what it means.

I'll swap the literal for the named constant at every call site. The activity inherits MODE_PRIVATE, so the bare name works there. GameView is a View, so it needs Context.MODE_PRIVATE. I'm not pulling the file name into a shared helper or constant. That would be a bigger change than this clean-up calls for, and the string stays as it is. Because the mode value is unchanged, existing saved levels, the challenge flag and coin counts keep loading.

No new behaviour needs a test. A quick run should confirm that a saved level and the coin balance still load after the change. I should also search the project for any other getSharedPreferences call that still passes 0.